The square's ballot page and activity page each carry their own full copy of the same paged, searchable list: pull to refresh the first page, pull up for the next, swap to search results when a search comes in, show "网络异常" on failure, and close the search dialog when results arrive. The copies are nearly line for line the same, so a fix in one is easily missed in the other. The ballot page should keep behaving exactly as it does now, including its filter and search addresses, while sharing that list behaviour with the activity page rather than repeating it.

Right now Fragment_square_ballot extends Fragment and does everything itself. In onCreate it reads userId from the "accountInfo" preferences. In onCreateView it builds a ZrcListView with a SimpleHeader and SimpleFooter, wires refresh and load-more listeners, and in load(page) runs an AsyncTask that fetches either the "vote/like" search address or the "vote/list/" address for LISTS[dataType]. It handles a null response, parses with JsonHelper.getDataToSquare, replaces or appends squareContents, decides between stopLoadMore and startLoadMore, and dismisses the search dialog when isLoadSearch is set. The activity fragment has the same header and footer colours, the same listeners and the same post-execute logic. Only the address, the parser and the list it fills differ.

So I'll move the shared part into an abstract generic fragment. It owns userId, mResult, isLoadSearch, currPage and mListView, builds the list and runs the load. Each page then supplies three things: the address for a page, how to parse a response, and how to show a parsed page. I prefer this to a helper object the fragment calls into. The refresh listener has to reset mResult and load(1) through fields the page also reads in its address, so a base class that holds those fields is the simplest fit. mResult, userId and mListView must be package-visible, because the ballot page's url(page) and its onCreateView still use them. The base keeps isLoadSearch and currPage private.

For the ballot page, url(page) keeps both addresses exactly, with pageSize=10 and userId. parse returns JsonHelper.getDataToSquare(s). show replaces squareContents on page 1, appends otherwise, and calls notifyDataSetChanged. onPutTypeAndString becomes a call to the base's search, which sets mResult and isLoadSearch and then refreshes. onCreate must still call super so userId is read before any load. The list view is added to root with the same weight layout, and mListView.refresh() still runs at the end of onCreateView.

The edge cases are these. Load-more stops when the page has fewer than 10 items or page reaches getmTotalPage from JsonHelper.getBallotPageSize(s). The activity page's search seems to return a single page, so the base needs a flag for that case. The ballot page leaves it false, so its stop condition does not change. The base treats a null parse the same as a null response. getDataToSquare probably never returns null, but that's worth checking. A failure on page 1 calls setRefreshFail. A failure on a later page calls setLoadMoreSuccess and shows the toast. currPage only advances on success. A refresh that is not a search clears mResult, which drops any earlier search.

Other pages change too. Fragment_square_bactivity moves onto the same base and sets the one-page flag in its constructor. The imports the ballot page no longer needs can go: Fragment, Toast, MainApplication, SimpleHeader and SimpleFooter.

A test should check these things. The first load hits the dataType list address. A search hits the vote/like address with the encoded value and userId and closes the search dialog. A later pull-to-refresh goes back to the plain list. Load-more asks for currPage + 1 and stops at the last page or on a short page. A failed load-more shows "网络异常" without losing the items already shown. Item clicks still open the right ballot for the row's position.